The code base refers to the player class and the owned-mob base class by names that are inconsistent and misleading. Some files, such as Villager's goal setup, already use PlayerEntity, while most entity code, including SiegeZombie, still says EntityPlayer. The mob base class is named LeashedEntity, but what it models is ownership and sitting, not leashing. Please make the whole project use PlayerEntity and TameableEntity as the only names for these two types. Behaviour must not change. The aim is code that reads consistently and names that say what the types actually are.

Right now SiegeZombie mixes two sets of names. It overrides canInteract and getExpReward with an EntityPlayer parameter. It passes EntityPlayer.class to MeleeAttackGoal2, SeekEntityGoal and NearestAttackableTargetTask. It casts to LeashedEntity in two places: when a villager it kills is turned into a new SiegeZombie, and when it hands its path to the entity it is riding. Other parts of the project, such as Villager's ApproachEntityGoal, already say PlayerEntity. So the same type is spelled two ways depending on which file you open. The base class's own doc comment describes a mob tied to an owner entity or armor stand ("sitting"). That is ownership, and LeashedEntity names the wrong idea.

The cause is plain naming drift. There is no functional defect. I rename the base class to TameableEntity and move it with its constructor, and I make PlayerEntity the only name for the player type. I considered keeping the old names as thin aliases or subclasses so that call sites could move over slowly. I reject that. In SiegeZombie, the Class literals go to goal constructors, and MobSpawner creates mobs by reflection and casts the result. A second class in the hierarchy could make an instanceof or Class-based match behave differently from today. A clean rename everywhere keeps every check pointing at exactly one type.

Because this is a rename, each override has to move in step with its base. TameableEntity declares canInteract(PlayerEntity), processInteract(PlayerEntity) and getExperiencePoints(PlayerEntity). SiegeZombie's canInteract keeps its @Override, so the compiler checks that the signatures match. The same holds for Brewer's canInteract. SiegeZombie's getExpReward(PlayerEntity) also carries @Override, which probably resolves against something further up the hierarchy; that still needs a look to confirm the parameter type matches there too. The method bodies do not change: same goal priorities, speeds, ranges and difficulty checks.

Other files must change along with SiegeZombie: Brewer, Wisp, Villager, MobSpawner's two reflective spawn paths, and EntityTracker. EntityTracker covers the spawn packet, updatePlayers, the owner-link packet and the sleeping-player branch. The ownership check there becomes instanceof TameableEntity, so link packets still go out for the same entities. I also need to search for string uses of the old names, such as registries, saved data or reflection keyed by simple class name. Those would probably not fail to compile, but they could break at runtime.

For testing, the main guarantee is that the project compiles with no reference to EntityPlayer or LeashedEntity left. Beyond that, a test should check that behaviour is unchanged. A SiegeZombie should still target and attack players and villagers. Killing a villager on hard difficulty should still produce a converted zombie at the victim's location. MobSpawner should still be able to build and cast spawn-entry classes. And the client should still receive owner-link packets for owned mobs.